The app has no shared database layer that is ready from launch. Code that needs persistent storage has no single place to get it, and screens or services that start early could find it missing. We want the database available app-wide from the moment the process starts.

Right now AlaskaApp.onCreate calls super.onCreate, stores the static instance, runs AppContext.init(this), and then installs a default uncaught exception handler that wraps the previous one. Nothing there sets up database access. A new repository class is being added elsewhere, and it needs an application context before anyone can query it. So I'll call DatabaseRepository.init(this) right after AppContext.init. That keeps it with the other early setup and ahead of anything that might read from it.

I could initialize lazily on first access through AppContext. Doing it here is simpler, though, and it matches how AppContext is already set up. One edge case: init now runs before the crash handler is installed, so a failure inside it won't go through that wrapper. I'll keep init cheap. Opening the database probably shouldn't happen on the main thread during onCreate. Tests should confirm the repository is usable right after Application creation, and that calling init twice doesn't break.